The radio player's menu fragment calls LiveData and reactive-stream APIs through short, unclear names, such as single-letter methods on the song and speed LiveData and opaque types for the emitter, the source and the main-thread scheduler. That makes the fragment hard to read and maintain, and ties it to names that don't match the public AndroidX lifecycle or RxJava 3 libraries the rest of the player is moving to. The fragment should use the standard, documented APIs of those libraries. Behaviour must not change: song observation, speed updates and the background audio-book lookup delivered back on the main thread should all work as before.

The fragment registers an observer on the song LiveData from RadioBookSubHelper through a method called `a`. It pushes a new speed into the view model's speed LiveData through a method called `b`. It builds the audio-book lookup with `Observable2.create`, subscribes on the core background pool via `SchedulerProvider.fromExecutor`, and observes on whatever `egh.a()` returns. The source class implements `eha` and receives an `egz` emitter. Judging from how they are used, these are probably `observe`, `setValue`, the RxJava `Observable`, the Android main-thread scheduler, `ObservableOnSubscribe` and `ObservableEmitter`, but the names themselves are unclear. Sibling files in the player are already being moved onto those standard names, so this one should follow.

The fix is a direct rename to the public APIs with no change in logic. The song observer calls `observe`, and `updateSpeed` calls `setValue`. That keeps it a synchronous main-thread set, which matches the comment that the LiveData and the speed image must change together; `postValue` would break that pairing. The lookup uses `Observable.create` and observes on `AndroidSchedulers.mainThread()`. `AudioBookInfoSource` implements `ObservableOnSubscribe<AudioBookInfoEx>` and takes an `ObservableEmitter`. I keep `SchedulerProvider.fromExecutor(BackgroundTaskUtils.getCorePool())` for subscribeOn. Another fragment switches to `Schedulers.from`, but that helper is not the problem here, and replacing it would widen the change without a clear need. The rxjava3 core and android-scheduler imports come in alongside.

Some things still need checking. The body of `AudioBookInfoSource.subscribe` may still call the emitter through a short method name; it has to match whatever the `ObservableEmitter` type in use actually exposes. `AudioBookInfoConsumer` must implement a consumer type that `subscribe` accepts once the source is a real `Observable`. The existing behaviour must survive. A null lookup is replaced by an empty object, so null is never emitted, and the consumer drops results that have no book info. The `songBean != null` guard still skips the lookup entirely.

A test should check three things. First, a song posted to `getSongLiveData()` reaches `onChanged`, and a null song takes the early path. Second, `updateSpeed` leaves the speed LiveData holding the new value at the moment the image is updated. Third, the audio-book lookup runs off the main thread, delivers its result on the main thread, and emits an empty `AudioBookInfoEx` rather than null when `KtReportUtils.getAudioBookInfoEx` returns nothing.